The OfflineActivity test presses its Retry and close buttons with plain performClick calls. The settings tests are being moved onto one shared way of tapping views, and this test should match. Taps should behave the same in every screen test, so the offline page's Retry-and-close behaviour is checked the way a user would trigger it.

Right now the test builds OfflineActivity with the network off and finds btnRetry through the data binding. It clicks Retry, expects the page not to be finishing, turns the network on, clicks again, and expects the page to finish with RESULT_OK. Then it opens a second page, clicks ivClose, and expects RESULT_CANCELED. Every press is a direct performClick on the view. The settings notification test is switching to StartFlow.tap for its CTA, dialog buttons and country-code picker, and that file notes that the CTA drops a tap within 1 s of the last. A raw performClick probably skips whatever StartFlow.tap does about pacing or idling, so the two tests could drift apart. I'm routing all three presses through StartFlow.tap. I'm not adding idle or sleep calls here, because that would duplicate whatever the helper already handles.

This needs an import of com.jallenex.mobile.StartFlow. findViewById can now rely on type inference, since tap takes a View. The assertions stay the same. The two Retry taps come right after each other with only the isFinishing check and the network toggle in between, so I need to check that tap still lets the second one through and isn't held back by any debounce. Otherwise isFinishing would stay false even though the network is back.